In DynamicParameterHelper.updateParameters, the debug log about whether Rubin is usable is written through a temporary local that only holds the LogModule.HintSuggestion enum constant. This adds noise to an already long method. The logging should be written directly on the constant, with the same output.

At the start of updateParameters, the method reads isRubinUsable from rubinStatusDataBroker. It then copies LogModule.HintSuggestion into a local named logModule and calls debug on that local with the tag "DynamicParameterHelper" and a message that reports the flag. The local is used for that one call and nothing else in the lines I'm changing, so it is indirection with no purpose. Calling debug straight on LogModule.HintSuggestion gives the same receiver, the same tag and the same message, so the log output cannot change.

The only thing to confirm is that logModule isn't read again further down the method. If it is, those uses need the same rewrite, or the build breaks. The message text keeps its existing "isRunestoneActivated" wording, even though the variable is isRubinUsable, because changing the text would change what people grepping the logs see. No new test is needed. Existing tests of updateParameters should still pass unchanged.